The hand-written Moshi adapters in the model package build their delegate adapters with an empty qualifier set taken from an oddly named `EmptySets` helper. The import path even varies between files. These adapters should depend only on the standard library, so they compile and read consistently.

In this adapter, `intAdapter` for "resourceType" and `anyAdapter` for "resourceInfo" are both obtained through `moshi.adapter(type, EmptySets.emptySet(), name)`. The qualifier set is always empty, so the helper adds nothing beyond a dependency. That dependency is fragile, because sibling adapters import `EmptySets` from different packages (`b4`, `collections`, `collection`). It is unclear whether all of those resolve. Kotlin's stdlib `emptySet()` gives an empty `Set` that satisfies Moshi's `Set<Annotation>` parameter through type inference, so I swap that in and drop the import.

Behavior stays the same. The same types and field names are passed, and an empty set still means no qualifiers. I could keep a shared helper instead, but that would keep the indirection. The same edit has to be made in every adapter that uses `EmptySets`, and I'll search for leftover references. A parse test should confirm that both fields still decode.